MapTO, our custom map, misbehaves in several ways. size() reports a count that can differ from the keys actually reachable. clear() ignores read-only mode and leaves stale index entries behind. toString() can skip buckets. hashCode() is not consistent for maps with equal contents. We need these to be correct so the map can be trusted in hashed collections and in diffing.

Right now size() returns set.size(), but other code such as keySet() probably goes through modifiableKeySet(), so size() should take its count from there too and stay consistent with the keys callers actually see. clear() empties set and the bucket lists but never calls checkReadOnly(), and it leaves indexMap full. That means a later lookup can hit indexes for buckets that no longer hold anything. toString() loops while i < indexMap.size() but indexes into bucketsList. Those sizes differ, so some buckets get skipped or the loop stops early. Bounding the loop by bucketsList.length, with the existing null check, fixes it.

hashCode() currently hashes the whole bucketsList array by position, along with indexMap and set. Two maps with the same contents but different bucket placement or array capacity would then hash differently. I want a hash that depends only on contents and not on layout. So I walk indexMap's entries and add hash ^ bucketsList[index].hashCode() for each one. Using a sum keeps the result independent of iteration order. Tests should cover these cases. Two maps built in different insertion orders should hash equally. clear() on a read-only map should throw. After clear(), size() should be 0 and lookups should find nothing. toString() should list every entry.